The click listener on the end-city field in AddSubscribeFragment has a misleading name. SubmitClickListener2 suggests it submits something, but it actually opens the end-city picker. That makes the wiring hard to read and easy to misuse. It should be renamed so the name says what tapping that view does.

In AddSubscribeFragment, endCityView gets a SubmitClickListener2 as its click listener. The class's own doc comment says tapping opens the end-city picker, so the name is the only thing that is wrong. Its numbered, generic form reads as if it belongs to some submit flow, which sends anyone tracing the end-city picker in the wrong direction. I am renaming the class to EndCityClickListener, including its constructor, and updating this call site. Behaviour stays the same. The class still holds the fragment reference passed into its constructor.

Other names around here are also unclear. startCityView uses ConfirmClickListener, and there is SelectedTextListener2. I am leaving those alone to keep this step small, though they probably deserve the same treatment. Because the class moves to a new name, I still need to search the project for any remaining references to SubmitClickListener2. No test is needed beyond compiling and checking that tapping the end-city field still opens endCityPicker.